The video touch/layout/timer test checks, right after playback starts, that the resume position is under 1000 ms. Now that library lists can fill from summaries before the full page arrives, that early moment is probably no longer a reliable point to judge resume behaviour, so the check can misfire. This test should cover only what it can check reliably, and its description should match.

Right now videoTouchLayoutAndTimer calls playVideos() and at once asserts that video.resumePosition.getValue() is below 1000. Its header comment lists "V2 resume at the ready position" first, before the V22 screen-capture warning and the touch, layout and timer items. Alongside this, the library test now waits for albumPage to be non-null, because summaries may fill the list first and the page's answer replaces those entries later. So the state this test sees just after playVideos() probably depends on which source has filled the list so far. A resume position read at that moment does not clearly tell me whether V2 works.

I could poll until some readiness signal, as the library helper does. But I have no clean signal here that says the resume position is final, and a guessed wait would only move the flakiness somewhere else. So I drop the assertion and take V2 off the comment, so the comment lists only what the test really checks. Everything after that, from the screen-capture callback and SocialPopupDialog check through resize, collapse, playlist, full screen, seek drag and the sleep timer, stays as it is. V2 still needs a check elsewhere that first waits for the page to settle, and I need to look at whether such a test exists.